The fake drug command hits the target with its five potion effects (blindness, hunger, harm, heal, mining fatigue) at a strength of 2400, which is absurd and can make the punishment extreme or unpredictable instead of a mild prank. Every effect should apply at amplifier 1. Duration, effect order and messages should stay as they are.

Right now each PotionEffect is built with 2400 as both the duration and the amplifier. That is probably a copy slip: 2400 ticks is a sensible duration, but as an amplifier it asks for a level far beyond anything intended. Harm and heal are instant effects, so their amplifier alone decides how hard they hit. At 2400 the result is likely lethal or odd, depending on how the server clamps or wraps the value. I keep the 2400 duration and change only the third argument to 1. Because amplifiers count from zero, that means level II for every effect. I could pick 0 for the gentlest level, but level II keeps a noticeable prank while staying reasonable.

Nothing else in the branch needs to change. The target and sender messages, the null check on target and the return true stay as they are. The test should still check the order of the five effect types and the "You are drugged by" message. It should also pin down that every applied effect has amplifier exactly 1, so that a stray large value cannot come back.